In the edition where fileModuleType is "0", tapping a PDF in the file manage screen's PDF list, or finishing an office-to-PDF conversion, switches the main screen to the file tab but then does nothing with the file. The intent meant for the tab is built and never sent. So the chosen or converted PDF never shows up in the tab's local file list, and the user loses track of it. In that edition, a PDF picked or produced in the file manage screen should land in the file tab's local list for the current user, the same as other PDFs added there.

Today, in mode "0", both FilePDFFragment's item click handler and FileOfficeFragment's pdfFile call MainActivity.mainActivity.ll1.performClick() to switch tabs. Each then sets action "com.openPDF" on an Intent and stops there. No path goes on the intent and nothing sends it. The file tab presumably listens for "com.openPDF" with a "filePath" extra, the same way the photo flow already reaches it. That receiver never fires from these two places. The other modes go straight to MyFileActivity and are unaffected.

The fix is to put the path under "filePath" and call getActivity().sendBroadcast(intent) in both fragments. For the PDF list the path is pdfList.get(position).getFile().getAbsolutePath(), and for the office conversion it is the converted filePath. I could instead launch MyFileActivity in mode "0" too. But this edition deliberately keeps PDFs in the file tab's own list, and the receiver already exists, so handing it the path matches the design and reuses whatever logic records entries under "fileJsonArray" plus the user id. I also update the comments, which currently describe the intent as unused.

The test needs the file manage screen to see fileModuleType as "0". Right now that override exists only inside LocalFilesMain.getResources, built inline. I move the Resources construction into a shared static helper, keeping the reflection step that sets mClassLoader from the base resources. Then I add a LocalFilesManage subclass of FileManageActivity that uses the same helper. That avoids copying the anonymous Resources subclass a second time.

The test sets the user id, writes a tiny PDF into Download with a non-ASCII name, and registers it with FileManageActivityTest's fake media provider. It sets up LocalFilesMain first, so MainActivity.mainActivity and the tab's receiver exist, then sets up LocalFilesManage. The manage screen probably loads its lists asynchronously, so I idle the main looper for a few seconds before clicking. I call ServerUser.resetClick(), probably so the fast-click guard doesn't swallow the tap. Then I perform an item click on lv_file_pdf at position 0 and idle again so the broadcast is delivered. The assertion pins the behaviour that matters: the first entry in the user's fileJsonArray has that exact filePath.

The office conversion path gets the same fix but no new test here, since the existing photo test already covers that receiver. One edge case still needs a look. The broadcast relies on the receiver being registered while the tab is alive. If MainActivity.mainActivity were gone, performClick would already fail, so that ordering is unchanged.